Confirming an e-mail address on the e-mail input screen does not work against the current EmailInputViewModel. The confirm step still expects an older shape of that view model: a login repository, session arguments, a separate analytics tracker and user settings, and different navigation event names. Once the user confirms an address, it should go to the backend together with the token of the phone sign-in that asked for it. The flow should then send the verification link, or finish sign-in and move on to the marketing-consent or home screen. Failures should show the backend error dialog.

ConfirmEmailClickedCoroutine reads the email from viewModel.viewState.state and calls loginRepository.sendVerificationEmail with loginArgs.session.id. It compares the success value against EmailCodeState and routes a VerificationComplete through UserInfoRouter.navigateWithDefaults with the token and the email. It tracks through analyticsTracker, checks userSettings.isMarketingSubscriptionEnabled() and emits NavigateToHome or NavigateToMarketingSubscription on viewModel.event. The view model no longer has any of that. It holds authentication, backend, analyticsEventDispatcher, loggingParamsFactory and remoteConfig, and exposes viewState directly as a StateFlow. It has an events shared flow whose NavigationEvent cases end in "Screen", plus a private requestVerificationLink. The coroutine therefore has to be rewritten against those members, and the view model has to open them up as internal so a separate class in the same module can reach them.

The request needs the phone sign-in's verification token, which lives on the nav key's args, so the view model should expose it rather than have the coroutine dig into navKey. The backend call the view model offers for this is named fetchStations; the name is unclear for an e-mail step, but it is what takes the token, email and logging params. The code-screen case stays an equality match on CodeScreenState and calls requestVerificationLink. Completion goes through authentication.navigate with only the auth token. The email is no longer passed, so I still need to check that UserInfoRouter.navigate covers what navigateWithDefaults did, and the comment about the router getting the token and email should be looked at. The marketing branch now asks remoteConfig.shouldSeekMarketingConsent().

ShowError expects a BackendException, so the failure branch casts result.error. If the backend ever returns a different error type, that cast throws instead of showing a dialog, which is worth checking. The screen also has to change: it drops the koin default, uses eventsFlow and the new event names, and the view model gains the click handlers that launch this coroutine. Tests should pin that a CodeScreenState result calls requestVerificationLink. They should pin that a VerificationComplete result tracks EmailVerifiedEvent and emits the marketing or home event according to remote config. They should also pin that a failure sets the error dialog state.